In the widget design screens, picking how the picture fills the widget (whole or cropped) has no effect. The radio group shows the stored choice, but tapping the other option saves nothing. The choice should be stored so the widget reflects it, as other radio options should.

NewImageScaleFeature builds its radio group with fit_center_rb and center_crop_rb. It reads the stored scale under KEY, defaulting to CENTER_CROP's ordinal, and checks the matching button. Nothing listens for check changes, so a user's tap never reaches the style. The same gap exists across many radio features: album shape, RSS preview and action bar, head show, text gravity, target date, and others. That points to one shared fix, not a hand-written listener in each class. I'll attach the shared RadioSettingsListener to the group, passing the feature and an integer code. Elsewhere the codes run 0, 1, 3, 5, 8–10, 12–14, 16 and 19, so this one takes 11. The listener probably uses the code to decide how to store the checked button. For this feature that means mapping fit_center_rb to FIT_CENTER.ordinal and anything else to CENTER_CROP.ordinal, mirroring the read.

The listener has to be set after the initial check call, so restoring the saved value doesn't write back or trigger a spurious update. What code 11 does inside the listener still needs a look to confirm it writes under KEY. A test should check three things. Selecting fit_center_rb stores FIT_CENTER's ordinal under KEY. Selecting center_crop_rb stores CENTER_CROP's ordinal. Re-opening the feature checks the saved button.